The tile-drawing loop in the visualization window hardcodes the board dimensions 7 and 5 rather than using the board-size settings. If the board dimensions change, the drawn tiles stop matching the board. The loop should always follow the configured width and height.

In desenharFichas, the nested loop runs i from 0 to 7 and j from 0 to 5 as literal numbers. A comment notes that these match QUANTIDADE_PECAS_X and QUANTIDADE_PECAS_Y and that getFichas must hold at least 35 tiles. Nothing enforces that match. If someone changes the constants, this loop silently keeps drawing a 7×5 grid. Because the bounds are fixed at 7 and 5, the result would be either missing tiles or indexes past the end of the tile collection.

I'll use QUANTIDADE_PECAS_X and QUANTIDADE_PECAS_Y directly as the loop bounds. That ties the loop to the single source of truth, which is better than only updating the comment. I'll shorten the comment to the remaining real requirement: getFichas must hold at least X·Y tiles, which is 35 today. The loop body and the lambda capture stay as they are. I should still check other places in this class for literal 7s and 5s that mean the same dimensions. A test should confirm that exactly QUANTIDADE_PECAS_X × QUANTIDADE_PECAS_Y tiles get drawn.